When a push notification is tapped and its extras can't be read, or the chat can't be opened, the activity just closes without any trace. Push payloads that lack an "entity" object should fall through to the existing fallback handling instead of being treated as a failure. Failures should leave a log entry so they can be diagnosed.

Right now ImOpenActivity parses the `ext` extra into a JSONObject and calls `getJSONObject("entity")`. That throws if the key is missing or isn't an object, so the code after it never runs. That includes the `entityObject == null` branch, which is clearly meant to handle exactly this case. The outer catch swallows the exception silently, and so does the catch in `openIM` around `startActivity`. A bad payload therefore just finishes the activity and leaves nothing behind to tell us why.

Switching to `optJSONObject` returns null for a missing or non-object "entity", which lets the existing null branch handle it as designed. I'm not adding a separate `has()` check. A malformed `ext` string still throws from the JSONObject constructor, and that should stay an error. So in both empty catch blocks I'll log with `Log.e` and pass the exception, keeping the current behavior of calling `finish()`. A test should check that a payload without "entity" takes the null path instead of hitting the catch.